The getSingelProcess service no longer lines up with the shared modules it depends on. It reads the request map, the app credentials and the server address from Starter and ServiceTransmitData by member names those modules no longer use. It also hands the returned "prozessdata" map to a save routine that has moved. The other services that post to the backend are being brought into line with the same shared members. This one needs the same treatment, so that it builds and sends the same shared request data, credentials and base URL as the rest, and its process data still gets stored.

Right now, Service_Start in this service checks whether ServiceTransmitData's request map holds a "sessionid". If it does not, it puts in the session id from login._logindata and a version string. That string is "A ", then the app version name, then " : ", then the Starter app id. It turns the whole map into JSON and posts it to the Starter base URL plus "getSingelProcess". Before posting it sets the job's username to the app id and its password to the token. It logs only the body length, twice. When a response arrives with a "prozessdata" entry, it passes that map to Starter.processData.SaveProcessData.

The trouble is the names. This code uses _requestdata, _appid, _token and _baseurl. The other services I'm aligning each used their own names for what is meant to be the same thing: _transmitdata, _parameters, _username, _serveraddress, _appinfo and so on. They are all moving to one set: servicetransmitdata._register for the shared map, login._logindata for the session, starter._var2 for the app id, starter._var3 for the token, and starter._serverurl for the base URL. This file has to follow, or it points at members that probably no longer exist. I don't like names like _var2 and _var3, but matching what the other services use matters more here than renaming them in passing. I'll keep the doc comment above Service_Start in step. It should say the version suffix comes from starter._var2.

I could keep local aliases or a small adapter in this service that maps the old names onto the new ones. That would leave one more spelling of the same shared state, and the point is that every service reads and writes the same map and credentials. So I'm switching the references directly. The process data handoff is the same kind of case. The save now lives in the process module as _handleprocessdata, and this service should call that rather than a routine on Starter. I still need to check that _handleprocessdata accepts the Map as-is and does what SaveProcessData used to do.

The behaviour should not change. The sessionid/version block still runs only when "sessionid" is missing from the shared map. The JSON body is still the entire map, including anything other modules put there. Only the length is logged, both times. The content type is still set after PostString, because PostString creates the request it applies to. Because every service now writes into the same _register map, whichever service runs first after login sets sessionid and version for all the others. Before, with differently named maps, that probably was not the case. I want to be sure nothing depended on those being separate.

Other things need to change too. The Starter, ServiceTransmitData, login and process modules must actually expose _var2, _var3, _serverurl, _register, _logindata and _handleprocessdata. Every other caller of the old names has to move as well, or the build breaks elsewhere. Several other services are getting the same edit now. I'll also search the project for remaining uses of _requestdata, _appid, _token, _baseurl and SaveProcessData.

A test should pin down a few things for a fresh state with no sessionid in the shared map. The map should gain sessionid from login._logindata and a version built from the app version name and starter._var2. The post should go to starter._serverurl plus "getSingelProcess", with username _var2 and password _var3 and an application/json content type. The body should equal the JSON of the shared map. A second test should start with a sessionid already present and check the map is left unchanged. A third should check that a response carrying "prozessdata" reaches process._handleprocessdata with that map.